When the login token expires, the app clears the stored member and shows a toast. Screens already displaying the member, such as the "Mine" tab, keep showing the old signed-in state until something else refreshes them. They should update to the signed-out state right away.

Today the token-expired receiver in CommonActivity calls clearInfo(), resets the VIP status with SPData.setVipStatusDefault(), and shows the message from the intent, or falls back to R.string.login_token_expire. Nothing tells live screens about it. MineFragment already observes shareViewModel.loginSucceed, but it only refreshes when the value is true, so a sign-out never reaches it. I could have each screen re-read the stored info in onResume. But the user may stay on the screen, so the shared LiveData is the channel that already exists. I'll push isLoginSucceed(false) from the receiver after clearing the data, so observers read the cleared state.

MineFragment then has to refresh on any emission, not only on true. Other observers of loginSucceed probably still need a look, because anything that treats false as "login failed" could misbehave. A test should check that the broadcast leaves the stored info cleared and makes the Mine screen show the signed-out view while it stays visible.